The share popup's click handling is cluttered. Every branch that closes the window and notifies the listener reaches the listener through the fully qualified outer-instance form, AiSharePopupWindow.this.closeListener, even though the plain field name already resolves to the same object in that scope. The same style shows up in the sibling share dialogs when they dismiss themselves. The code should read plainly and consistently across these popups, with identical runtime behaviour: the same dismissals, the same "close" notifications, and the same null checks.

In onClick, the wechat-image, friend, weibo and share_exit cases each call dismiss() and then check AiSharePopupWindow.this.closeListener for null before calling onClose("close"). The permission-granted path, which saves the bitmap, shows the "保存成功" toast and dismisses, does the same thing. Inside that path, the qualified form is needed only if the code sits in an anonymous class that declares its own closeListener. I need to confirm that the callback type passed to the permission request has no member of that name. If it has none, the bare closeListener resolves to the popup's field, the same as in the direct switch cases.

I am keeping the qualifier only where it does real work. In the sibling SharePopupWindow, setCallback(SharePopupWindow.this) must keep it, because a bare this inside an anonymous class would refer to the wrong object. The dismiss() calls next to it can be unqualified, provided the enclosing anonymous type has no dismiss method of its own. ShareDialog's backgroundView listener is a View.OnClickListener, which does not declare dismiss(), so the bare call reaches the PopupWindow.

Extracting a helper for the repeated dismiss-then-notify pair would cut more code. I am leaving that out so this stays a pure readability cleanup with no behaviour change. Tests should pin down a few things. Tapping each share target, and the exit button, dismisses the popup and calls onClose exactly once with "close". A null listener causes no crash. After permission is granted, the image is saved and then the popup dismisses and notifies.